In the Robolectric host suite, where all tests share one JVM, Compose screens can stop updating in tests that run after another Compose test. State changes happen, but nothing recomposes, and text lookups time out on stale content. Separately, text lookups miss content that Compose only lays out when it draws, such as LazyColumn items or BoxWithConstraints children, because Robolectric draws no frames. Only the kitchen helpers work around that today. Every test should see current, laid-out Compose content no matter which tests ran before it, so that results do not depend on test order.

Right now semanticsNodes walks a ViewRootForTest's unmerged semantics tree as it stands. Content that Compose lays out only during a frame, like the items of a LazyColumn or the body of a BoxWithConstraints, is missing from that tree because Robolectric never runs a draw pass. KitchenRun handled this with its own settle helper, which calls measureAndLayoutForTest on each Compose root before reading texts. Other callers of semanticsNodes get no such step. I'll move the step into semanticsNodes: call measureAndLayoutForTest on the root just before reading semanticsOwner. Then every caller sees laid-out content, and settle can go. Calling it on each root as the recursion reaches it covers Compose views nested in plain view groups, but unlike settle it does not descend into a Compose root's own child views.

The harder problem is that later tests stop recomposing. AndroidUiDispatcher.Main is a process-wide singleton, so it survives from one test to the next. When a test ends, Robolectric resets the main looper queue and Choreographer's callbacks. If the dispatcher had already posted its dispatchCallback, it keeps believing a frame is on the way and never schedules another, so no later test recomposes. The fix is to run that callback once by hand when the app's process starts. I'll read the private dispatchCallback field by reflection and call doFrame with the current uptime in nanoseconds. That clears the work it holds and lets it schedule again. This depends on a private field name, so a Compose upgrade could break it. The failure would be a loud NoSuchFieldException, not a silent hang.

ProcessStartShadow already resets WorkManager's singleton at process start, so wakeCompose belongs next to that reset. Its doc should mention the new step. A test should run two Compose tests back to back and check that the second one recomposes after a state change. It should also check that a LazyColumn's item text shows up through semanticsNodes without any explicit settle call.